The customer and employee name lookups in ActivationRecordPreview pass the fallback text as a raw numeric resource ID, 2131888864. Readers can't tell which string is shown when a GUID has no matching name. I want the fallback referenced by its named string resource, so the code stays readable and keeps pointing at the right text.

The name lookups call getValueStr on "Customers" and on "Users". Each uses a GUID filter built with SqlHelpers.concatThree and passes this.getLang(2131888864) as the default. These lookups cache the last GUID and name in lastCustomerGuid/lastCustomerName and lastEmployeeGuid/lastEmployeeName. The literal is opaque, and a hard-coded resource integer can point at a different string if the resource table is regenerated. The fix is to use the symbolic R.string.name_not_found in both places. That matches what BalanceActivePreview gets for its identical customer lookup.

I could pull the lookup into a shared helper, since the two previews duplicate it. That would widen the change, though, and the task is only about readability. Behaviour should not change: same table, column, filter and caching. The only thing worth pinning down is the missing-GUID case. There, the name returned should be the text of name_not_found, for both customers and employees.